The ASN.1 path type in the mdw asn1 package is named FileReference2. The name is a numbered leftover and does not say what the type is. Its own doc comment calls it a path, and nearly every field, getter and javadoc that holds one already calls it a "path". Readers of EfDirectory, P15DataContainer and the attribute decoders keep having to check what a FileReference2 really is. Please give the type a name that plainly means a path entry, and use that name everywhere the type appears. No decoding behaviour or public getter names should change.

The class under asn1 decodes a SEQUENCE made of a file reference choice, an optional index INTEGER and an optional [0] length INTEGER, and its doc comment opens with "Path:". Yet it is called FileReference2, and the suffix explains nothing. EfDirectory holds nine of these: keyRefPath, aidPath, pathRef, certPath, certRefPath, entryPath, entriesPath, dirPath and ddoRef. Its getters return them under javadoc such as "path of the private key directory". Every use treats the type as a path, but the type name says otherwise. I want to rename the class to PathEntry, a name that matches the comment and how callers use it.

I'm choosing a pure rename over a subclass or a deprecated alias. An alias would leave two names for one tag, and it would let new code keep picking the old name. The class is final, so subclassing is out in any case. Because it is a plain rename, the tag constant (UNIVERSAL, CONSTRUCTED, 16), the fields and the decode methods stay exactly as they are. Only the identifier changes.

In EfDirectory the import changes, and so do the field declaration, the nine constructor initialisations and the return types of getPathRef, getEntryPath, getKeyRefPath, getAidPath and getCertificatePath. Getter names stay the same, so callers that only call them and never name the type keep compiling. Other users of the type need the same edit:
- FileOrObjectEntry, BiometricTemplateAttributes, KeyTypeAttributes, PasswordAttributes, ObjectReference and CertPathChoice each compare the tag to FileReference2.tag and then construct the type.
- SecurityInfoEntry holds odfPath and ciaInfoPath.
- P15DataContainer holds path.

Anything else that imports or declares the old name will fail to compile until it is updated. I'll rely on the build to find those and grep for "FileReference2" to catch comments and strings too.

One edge case is worth keeping in mind. SecurityInfoEntry decodes ciaInfoPath when the tag is context [0] constructed, not the type's own tag, and it calls decodeSequence where most other callers use decodeContents. The rename must not touch either of those, because only the type name is changing. Any reflection or serialized form that depends on the class name would also break. The class is Serializable, so I should check that nothing keeps serialized instances across versions.

For tests, the existing decoding tests for the PKCS#15 structures should pass unchanged once they refer to the new name. A focused test should decode a path SEQUENCE with and without the index and length fields through PathEntry, and check that the values match what FileReference2 produced. Another test should confirm that EfDirectory's getters return non-null PathEntry instances right after construction.